Several screens import the shared `isNotNullOrEmpty` extension twice under different aliases, such as `isNotEmptyList` and `isNotEmptyText`, `hasItems`, or `isNotNullOrEmptyString`. The aliases suggest separate list and string checks, but each one is the same single function. That misleads readers and makes call sites look inconsistent across files. The wanted outcome is that every caller uses the shared helper under its real name, with one plain import per file and no change in behaviour.

In this fragment, `isNotNullOrEmpty` from the `extend` package is imported twice, as `isNotEmptyList` and `isNotEmptyText`. The list alias is used in receiver form in `appendAddresses` (`data.isNotEmptyList()`). The text alias is used in call form in `onQueryTextChange`, `showFilteredAddresses` and `onLoadMore`. Both aliases point at the same import path. This probably relies on overload resolution between a collection variant and a `CharSequence` variant of `isNotNullOrEmpty`. The invocation style (receiver or argument) then shows how each overload is declared, so I'll keep each call in the form it already has.

The fix is to replace the two aliased imports with one plain import and rename each call site. I considered adding real, separately named list and string helpers in `extend`. That would touch the shared API for a purely cosmetic issue. Using the existing name is smaller and consistent with files that already import it plainly. The same cleanup applies elsewhere: the air-ticket passenger layout, the business application detail activity, the foreign-city fragment (`hasItems` and `isNotEmptyText`), and the hotel room-share activity. The room-share activity already has the plain import, so there only the redundant alias goes.

Behaviour must not change. A null or empty `newText` still falls through to `showFilteredAddresses(allAddresses)`. An empty page in `appendAddresses` still goes to the toast branch. `onLoadMore` with empty `queryText` still shows "请输入新目的地". The main risk is a call resolving to a different overload, which the compiler would catch. A test should pin the null, empty and non-empty cases for both strings and lists on the helper. It should also check that `onLoadMore` calls `onLoadMoreAddresses` only when the query is non-empty.